Opening a deep link through the main screen still passes the older LaunchSource as the source. Routers and analytics now describe where a navigation began with the shared NavigationSource hierarchy, so this listener should forward that type. This keeps deep-link handling consistent with everything else.

Today BaseDependencyProvider builds MainController with an anonymous MainController.Listener. Its openDeepLink override takes a LaunchSource? from com.obririo.chat.base.source and hands it straight to deepLinks.openDeepLink. The sealed NavigationSource in the same package is now the common source type, and the listener interface is probably moving to it. Once it does, this override's signature no longer matches and the file stops compiling. The fix is to import NavigationSource and retype the parameter. The body still forwards to deepLinks, and deepLinks is still created lazily when a callback fires, if nothing has touched it yet.

I keep the null case: the source stays nullable, so a deep link with no known origin still goes through. I still need to check that deepLinks.openDeepLink accepts NavigationSource? and that nothing else here imports the old LaunchSource. A test should confirm that the listener passes the given source, or null, through to deepLinks without changing it.